The native ad popup, like the rest of the app, still uses the old barlibrary ImmersionBar package. The project is moving to the newer immersionbar library, so this file has to compile and keep styling the status bar for the ad popup dialog against the new package and its API.

In NativeAdManager, the ad result callback applies ImmersionBar to the popup dialog only while the activity is alive, meaning not finishing and not destroyed. It does this inside a try/catch that swallows exceptions so the listener still gets the result. Today the call passes the activity, NativeAdManager.this.popup and the tag string "FYAdPop" to the barlibrary ImmersionBar.with. The newer library lives under com.gyf.immersionbar. Its dialog overload, as the other migrated dialogs use it, takes just the activity and the dialog, with no tag. So I switch the import and drop the tag argument. The liveness guard and the try/catch stay as they are.

Dropping the tag means the popup's bar state is probably keyed by the dialog itself. I should check whether anything tears the popup's bar down by the "FYAdPop" tag. If it does, that code needs to move to a destroy call on the activity and dialog, as DownloadListView does. A test should pin that the listener still fires when the activity is finishing or when init throws.